The course-set data source builds objects that are thrown away straight after construction: an AcademyCourseSet before the list is emitted and a LinkedList before the directions list. They do nothing, confuse readers and trigger warnings. Clean them up without changing the emitted data.

In subscribe, the source fills returnedData with the prepared course sets and emits that list once through onNext, then calls onComplete. Just before the emit it runs new AcademyCourseSet() and discards the result. Further down, while building the filters, new LinkedList<>() is called on its own right before the real directions list is declared. Neither result is stored or passed anywhere, so both are dead statements. They may look like forgotten setup, but nothing reads them. The one open question is whether the AcademyCourseSet constructor has a side effect such as registering or counting instances. I should check that class before deleting the call. A bare LinkedList constructor has no such effect.

Deleting both statements is the whole fix. I don't need to rework the surrounding list building. The comment about exactly one onNext before onComplete stays true. A test should subscribe and assert one emission holding the same four sets with the same filters, followed by completion.